The offline content screen no longer builds against the rest of the app. Its imports still point at old package locations for the chat host, the result callbacks, the offline item, the lesson content and the null annotations. It calls repository and preference setup methods by names those classes do not use, refers to a view by a binding name the layout does not generate, and stores a reference's content type through a setter the item class does not have. Please bring it in line with the current project so it compiles again and behaves exactly as it does today.

This fragment lists downloaded courses, videos and references. It attaches to a host activity that must implement ChatHost, sets up DataRepository and PreferenceHelper in onCreateView, observes OfflineContentsViewModel results, and fills a detail panel per item type. None of that logic is wrong. The problem is that the file refers to names that no longer match the project, so it stops the build.

The imports are the largest part. ChatHost now lives in host rather than navigation. ResultCallback and ResultListener are in callback rather than callbacks. OfflineItem sits under app.offline, and LessonContent under lesson rather than lessons. The NonNullValue and NullableValue annotations should become androidx.annotation.NonNull and Nullable. The sibling players already use these names: VideoPlayerFragment imports callback.ResultListener, lesson.LessonContent and the androidx annotations, and ReferencePlayerFragment, which this fragment imports from player, imports callback.ResultListener and the androidx annotations. So I am aligning with a convention that is already in place, not inventing one. The annotation swap touches onAttach, onCreateView, the onChanged observer, handleSyncResponse and onConfigurationChanged. It is only a rename and carries the same meaning.

Next are the member names. The setup calls become DataRepository.initializeInstance and PreferenceHelper.initializeInstance. Both still take the application and activity they take today, and they still run before any getInstance call in onCreateView, so the order the comment describes holds. ScormPlayerFragment calls initializeInstance3 and initializeInstance2. That means these classes carry several numbered variants, and I still need to confirm that the unnumbered initializeInstance exists with matching parameters rather than copying the Scorm names. The binding field becomes txtContentInfoIcons. That is what view binding generates from the layout id, so every use in the detail panel has to move together: the course branch, the media branch and the reference branch. The reference row builder should call setAccessType instead of setContentType, because that is the setter the item class exposes. The value passed stays the JSON "contentType" string, so what gets stored does not change.

I considered the other way round: renaming the layout id, adding a setContentType alias, or keeping shim annotation classes. That would leave two names for one thing and push the inconsistency into files the sibling fragments already agree with. Fixing the consumer here is the smaller, local change.

A few details need care. The course branch hides the thumbnail, shows the icon text and sets it to "d". The media branch shows the thumbnail and hides the icon text. The reference branch shows the icon text with "_" as the fallback glyph and the mapped glyph for known document types. Each visibility toggle has to land on the renamed field, or one branch will leave a stale icon visible. The empty seat-time default of "00:00" and the attempts parsing next to setAccessType stay as they are. Since other files in the project are also moving, I should search for any remaining references to the old packages or to setContentType elsewhere.

Success is mainly that the fragment compiles. Beyond that, a test should check several behaviours. For a course item, the icon text view is visible and reads "d", and the thumbnail is gone. For a media item, the thumbnail is visible and the icon text is gone. For a reference with an unknown document type, the icon shows "_". A parsed reference row should carry the JSON contentType value through the item's access-type getter, and an empty seat time should become "00:00".